The PreferenceStore accessor names are inconsistent. Some setters are named with "set" and some with "save". Some read-only flags start with "is" and some do not, and spellings vary (setSetTop, Syscontact). Callers keep guessing the name. The accessors need uniform, predictable names so call sites read cleanly and stay easy to maintain.

The session list's long-press menu pins a session by calling PreferenceStore.setSetTop with true and then bumping the priority in SessionStore to one above getPrioritySum. Unpinning calls setSetTop with false and clears the priority. The doubled "setSet" prefix is unclear, and it is one of several uneven names in PreferenceStore. Persisting writes are moving to "save…", flags to "need…", and casing to things like SysContact. For this flag the write becomes setTop, which keeps the true/false argument.

This is a pure rename, so the pin and unpin logic in this fragment stays the same. Only the two calls change, and the priority writes keep their order. Every other caller of the renamed methods has to move in step, including the sync tasks, vcard activities, SIP phone and data provider. Nothing should keep the old names as aliases. The compiler will catch any stray call. A test should confirm that pinning still stores the flag and the raised priority, and that unpinning clears both.